The image-upload form tests are flaky. After picking a photo they wait only until the server has recorded an uploadFile request, and then they tap submit. At that moment the grid may not yet show the upload's outcome. The failure-path test asserts "图片上传未完成" and that savePovertyImageInfo is never called. It should wait until the UI visibly shows the failed upload, so the result does not depend on timing.

Right now the test calls Screens.pickPhoto on the recyclerView inside img_grid. It then waits with BackendRule.await until backend.server.last("uploadFile") is non-null. That only proves the request reached the mock server. The 500 response, and the adapter updating the item to show a retry state, may still be in flight when submit is clicked. So the "图片上传未完成" toast could come from a pending upload instead of a failed one, or the timing could drift. The sibling tests sometimes add shadowOf(Looper.getMainLooper()).idle() after the await, but that is a blunt patch and this test doesn't use it.

My plan is to wait on what the user actually sees. I'll keep a RecyclerView reference and wait until it has two children, which is probably the picked image plus the add slot. The first child's tv_progress must also read "点我重试". The success-path tests get the matching condition: ll_progress is GONE. This pins the failed state down, so the later asserts test the submit guard itself. It needs imports for TextView and RecyclerView.